The settings screen is out of step with the renamed account and whoami data models. It still reads the old field names for the account number and the legal documents links, and it calls the picker overlay by its old render method name. The screen needs to follow the current model and overlay names so it builds again and keeps showing the account number, the legal links and the picker overlay as it did before.

The settings list screen pulls its data from the models directly. The account row takes `meInfo.accountNumber` and runs it through `SessionTexts.cleanDeviceName`, with null passed through when `MeInfo` has not loaded yet. The documents list comes from `currentWhoami.urls.documents`, and the hint block finishes by calling `pickerOverlay.render(0, composer)`. The models and the overlay have been renamed: the account field is now `accountNo`, the urls field for legal documents is now `legal`, and the overlay's draw method is now `renderContent`. So this screen still points at names that no longer exist. The same renames are spreading to the other screens: the composables switch to `unverifiedEmail`, `accountNo` and `getLegal()`, the FAQ page switches to `article.title`, and link-code switches to `urls.register`.

I'll keep the fix to a plain rename at each use. The null guards stay as they are: a missing `MeInfo` still passes null, and a null whoami or urls still gives null documents. Adding adapters or keeping the old names as aliases would only hide the drift between screen and model. A test should check that the account row shows the cleaned `accountNo`, that the legal links list comes from `urls.legal`, and that the null paths are unchanged.